Several screens that host a single fragment each copy the same block of setup code: the settings layout, a toolbar with a custom title, an up arrow that goes back, and adding the fragment only on first creation. The copies can drift apart and make every new screen longer. These screens should share one setup and keep working exactly as they do now.

At the moment BeneficiaryActivity.onCreate does the full setup itself. It calls setContentView with activity_app_setting, finds the toolbar and sets toolbar_title to "Beneficiaries", installs it as the support action bar with the title hidden and home-as-up turned on, and routes navigation clicks to onBackPressed. It replaces frameContainer with a BeneficiaryFragment only when savedInstanceState is null, so a recreated activity keeps the fragment the system restored. DisclaimerActivity, ChangePinnActivity and FavriouteAccountActivity repeat this block word for word, with only the title and fragment changing. All four extend BaseActivity, so a protected hostFragment(title, fragment, savedInstanceState) there can hold the shared code.

I'm choosing a helper method over an intermediate abstract activity because these classes already sit on BaseActivity and each one only supplies two values. The fragment instance is now created on every onCreate even though it isn't used after recreation. That is cheap, though today it is created only when savedInstanceState is null. In this class the menu overrides and the Fragment import stay. The View, TextView and Toolbar imports go away. A test should check the title text, that the up arrow triggers back, and that rotation does not add a duplicate fragment.